The order ("type") spinner on the newspaper search screen checks the selected index against the wrong list before using it. An index that fits the field options but not the order options can crash the screen. Each spinner's index should be checked against its own options.

In the listener, the typeSpinner branch sets currentFilter to typeFilter. It then guards with toIndex against the length of getFieldValues, but it reads from getTypeValues. In the activity, fieldValues has three entries and typeValues has only two. So a toIndex of 2 passes the guard and then goes out of bounds when the code reads the type value. The guard was probably copied from the field branch above and never adjusted.

The fix is to bound toIndex by getTypeValues(activity).length, the same array that is indexed just after. I prefer that to a hard-coded count, so the check follows the array if options are added later. The rest of the branch does not change: the no-change early return, setTypeValue, and what follows. The field branch should already check against its own array, though it still needs a quick look. A test should select an index of 2 on typeSpinner and expect no exception and an unchanged typeValue. Selecting index 1 should still update typeValue.